Several members of BusinessCardDialog can only be reached from inside the class. These are the local silence toggle for a user on the mic, the refreshes of the silence, mic and forbidden views, and the companion's guard against opening the card twice. Other room code now needs to drive these directly. It must be able to silence or unsilence a user, refresh the card's state after a mic or mute change, and check or reset the open-guard. The dialog's behaviour itself should not change.

BusinessCardDialog keeps several helpers private. changeSilenceState takes a RoomEngine and an opening flag, and turns off a user's voice through childMicEngine when opening is true. refreshSilenceImage shows ivSilence only when the user is on the mic and is not the current user, then picks the icon from isSilenceByMe. refreshMicView switches ivMic between the kick and invite drawables based on isOnMic. refreshForbiddenView returns early when ivForbid is hidden, and otherwise sets the forbidden or not-forbidden icon. In the companion, isOpening is a private AtomicBoolean that guards buildAndShow against duplicate opens. All of this is correct, but none of it can be reached from outside, and the surrounding code is being reworked. Elsewhere, gift models move from isX() calls to Kotlin properties, and GiftQuantityDialog's callback is renamed. Callers probably now want to use these dialog members directly.

The simplest fix is to drop the private modifier, which makes them public by Kotlin's default, and to leave the bodies alone. I could add narrower wrapper methods or callbacks instead. But the existing functions are already the right units, and wrappers would only duplicate them. I choose public over internal because the companion's buildAndShow is already public, and I don't know which modules the callers live in.

The risk is in the edge cases. The refresh functions touch binding, so external callers must only call them while the view exists. Anyone who sets isOpening from outside can leave the guard stuck, so callers that set it also need to reset it. Any test should confirm that the visibility rules are unchanged: no silence icon for the current user, and no forbid-icon update when ivForbid is hidden. It should also confirm that buildAndShow still refuses a second open while isOpening is true.